When enumerating back-end FC port statistics fails, the catch block always throws the iterator's recorded WBEM exception. If the iterator has none, the real failure is lost or replaced by a null throw. The original error should surface instead.

Right now, in LSISSI_BackEndFCPortStatistics, any Exception raised while walking the iterator is thrown away, and the code unconditionally throws iter.getWBEMException(). That only makes sense when the iterator actually recorded a WBEM exception. If the failure came from somewhere else, such as a cast or runtime error in our own loop body, getWBEMException probably returns null. Throwing null produces a NullPointerException that hides the real cause. I want to keep preferring the recorded WBEM exception when one exists and otherwise rethrow the caught exception. I'll also adjust the comment to say so.

A shared helper in the ce package's Util class, getWBEMExceptionOrRethrow(iter, e), fits better than an inline null check. Other extension classes probably use the same catch pattern, and one helper keeps them consistent. I still need to confirm that the helper exists with that signature and that it either returns a throwable this method can declare or throws itself. I also need to import Util. A test should cover two cases: when the iterator has a recorded WBEM exception, that exception is thrown; when a non-WBEM exception occurs with nothing recorded, that original exception propagates rather than a NullPointerException.